The downloader class that fetches and resumes APK downloads is hard to read. It compares HTTP response codes against bare numbers like 200 and 206. Its status-update helper takes a parameter called "privilege" even though it just carries a download status. This is part of a wider readability cleanup. The code should say what it means, with download and resume behaviour staying exactly as it is.

Two places check the response code against literal 200 and 206: the resume download path, and the method that probes the total size. The resume path also tests for 206 on its own to decide whether to append to the existing file or start over. That distinction is the core of resume handling: 206 means the server honoured the Range request, and 200 means a full body came back. Bare numbers hide this. I'll switch them to HttpURLConnection.HTTP_OK and HTTP_PARTIAL, which have the same values, so behaviour can't change. I'm keeping the repeated getResponseCode() calls rather than caching the code in a local. HttpURLConnection caches the response, so caching it myself would gain little, and it would widen a change that should stay purely cosmetic.

The private updateStatus(int privilege, String msg) helper passes that int straight to processListener.status. Renaming the parameter to "status" makes it match its real use. It's private, so no callers outside the class are affected. No new tests are needed. The existing behaviour to keep covered is that a 206 with an existing local file adds completeSize to the content length to get the total, and a 200 rewrites the file from scratch.